The category click handler still reaches into the effect panel's raw `presetIdState` holder to read and write the selected preset. The panel is moving to plain properties for this, so the handler should use the panel's `presetId` directly. The click behaviour itself stays unchanged.

Today `categoryClickHandler` takes `vm.presetIdState` into a local and compares its `value` with the clicked raw category. If the panel is in `EffectMode.Preset`, the value differs, and the category is among `vm.presets`, it writes the new id into that state. Other callers, such as `EffectSectionCollector`, are moving from `presetIdState.value`, `makeupIdState.value` and `busyState.value` to the plain `presetId`, `makeupId` and `busy` properties. This handler should match, so the panel owns how the value is stored and callers only see a property.

The logic is unchanged: the same mode check, the same inequality guard, and the same membership check against `vm.presets`. After that, `selectedCategory` is set to `PresetCategoryDna(rawCategory)` no matter what. I drop the local `presetIdState` alias because reading the property is enough. I still need to check that `presetId` on `EffectPanelState` is a settable property backed by state, so Compose still recomposes when it is written. A test should pin down three things. An unknown category leaves `presetId` unchanged. Clicking the current category does not write it again. `selectedCategory` updates in every case.